MyTodoListActivityTest waits for a newly added todo row by searching the whole screen's text. That can match text from anywhere on the screen, not only the summary list. The test should confirm the row appears, laid out as shown, on the summary page, whether or not the task is overdue.

Right now, after saving and cancelling the add screen, the test waits up to 20000 ms for the "screen" entry of Screen.parts(screen) to contain "Before the lunch transfers | Assigned By : Alex Morgan". That string comes from the whole activity, so the match could come from any fragment on screen, such as another pager page or a leftover view. It also says nothing about which tab holds the row. Sibling tests in the arousal and seizure charts are also being tightened to check text the way a row is laid out, with "|" joins, so this test should be just as strict.

I'll go through AppSession.allFragments on the support fragment manager. I'll look for a TodoListPageFragment whose currentViewPagerIndex is 0, which is probably the summary page, and join Screen.texts of its view with " | ". The row may be marked overdue or not, so I'll check only for the substring and not for a status label. The failure path still dumps Screen.parts for diagnosis.